The locals in the BLE scan handling and in the post-connect setup of CommonActivity have names that hide what they hold. Underscore names like _dv, _ud and _intent say little. Worse, the buffer from PTC_ENCRYPT is called sync and the one from PTC_STATUS is called authentication. Anyone reading the connect sequence gets the wrong idea of what is being written to the device. I want these names to describe their contents, in step with the same cleanup in the other activities. Nothing should change at runtime: the same devices are found, the same broadcasts go out, and the same bytes are sent in the same order.

Two scan-result branches in CommonActivity handle a device the same way when it is not yet in bluetoothDevices. Each one adds the device to that list, builds a Device with the serial number, RSSI and colour, and wraps it in a UserDevice with status NONE. The UserDevice is added to userDevices and broadcast under CommonConst.NEW_BLUETOOTH_DEVICE with the extra key "userDevice". The colour rule is the same in both: the code "42" maps to BLACK and anything else to WHITE. The locals carrying this are _dv, _ud and _intent. The underscores add nothing, and the names only hint at the type, not at what the object is for.

The connect path is the bigger problem. After authentication it writes three commands through sendChunk. The PTC_ENCRYPT buffer, built from the paired device's pin, sits in a variable called sync. The PTC_STATUS buffer, built from user.getId(), sits in one called authentication. The third, timeSync, is named correctly. A reader skimming this block would think a sync goes out first and then an authentication, which is the opposite of what the comment above it says. The string passed to alertMessage is called reason, but it is just the "%s connected" message. I want each name to match the command or value it holds: encryptPin, statusRequest, and message.

I am only renaming here. I could have pulled the two near-identical scan branches into a shared helper, since the code clearly invites it. That changes structure, though, and one branch logs device.getName() before adding while the other logs the UserDevice after. Merging them means choosing which logging to keep, and that is a separate decision. Keeping this to names makes it easy to review as a no-op. For the same reason I leave the getFriedlyname spelling alone; it is a method on Device, and renaming it would touch other code.

The edge case to check is shadowing. The scan code runs inside a callback. Renaming _intent to plain intent has to compile in that scope. I need to confirm there is no other local named intent in the enclosing method that the callback would clash with. A field of that name is fine, since the local just hides it inside the block. I also need to keep the extra key string "userDevice" exactly as it is, because receivers probably read it by that key. Only the variable names change, never the literals.

The matching changes elsewhere follow the same idea. In DeviceDetailActivity, LockConfigActivity and SetupShareActivity, names like intent1, intent2, intent3 and o become sharedIntent, deviceInfoIntent, disconnectIntent and similar. In SetupShareActivity, the getView parameter becomes convertView and the inflated row becomes rowView, so the name no longer suggests a recycled view that is actually ignored. In DeviceCommand, the PTC_STATUS parameter becomes userId and its doc comment is updated. That backs up calling the buffer statusRequest, built from a user id, rather than anything about authentication.

There is no behaviour to change, so a test should pin down what must stay the same. A scan result with colour code "42" should still produce a broadcast carrying a UserDevice with status NONE and colour BLACK, and any other code should give WHITE. A device already in bluetoothDevices should produce no second broadcast. On connect, sendChunk should receive, in order, the PTC_ENCRYPT bytes for the pin, the PTC_STATUS bytes for the user id, and the PTC_TIME_SYNC bytes, followed by the "connected" alert.